The theme intent handler still starts its background theme work through the older thread helper call, while the rest of the launcher is moving to a single "run in background" entry point. The apt-file install confirmation, which now lives in its own class in the same package, also needs to answer the theme shop with exactly the same response action the handler defines. Without this, install replies could drift apart.

Today the handler has two background paths. For a "pandatheme:" source it takes the package name from character 11 on and hands a PandaThemeTask to ThreadUtils.execute. After a theme APK install, it scans the resolve infos and hands a ThemeInstalledTask to the same call for the matching package. Other callers, such as the scene detail screen, the old-theme importer and the new weather recommend manager, are switching to ThreadUtils.runInBackground. So I am moving both calls here to that method and leaving the tasks themselves alone, so the threading stays off the calling thread as the comment promises. I still need to check whether execute stays in ThreadUtils or goes away. If it goes, every remaining caller has to move too.

The apt install answer is built in AptThemeInstallTask, which lives in the same package. It needs ACTION_APT_INSTALL, so I am widening that constant from private to package-private. That keeps one source for the action string and avoids a second copy that could drift. It does not make the constant public, because only this package sends the reply. A test should pin down two things. First, the apt reply broadcast carries the unchanged action string along with the "themeid" and "serverThemeID" extras. Second, both theme tasks are dispatched through the background runner and not run inline.